When the network is down, the payment-methods load, the order-details load and the route load all fail silently. Their callbacks never hear about it, so the screens that wait on them have nothing to react to. They cannot show an error or stop a spinner. A failed payment-methods response also passes back an object description rather than the server's message. Every transport failure on these three calls should reach the caller's error callback. A failed payment-methods response should carry a readable message. A test should cover all three calls so they stay fixed.

In OrdersApi, loadPaymentMethods has an empty onFailure. Its non-200 branch passes response.errorBody().toString() to onError, and that is the body object's description, not the server's error text. getOrderDetails logs transport failures with Log.e and stops there, so LoadOrderDetailsCallback.onFailure is never called for them. The javadoc there says as much. OpenRouteApi.loadRoute probably has the same gap for RouteLoadedCallback.onRouteLoadingFailure, so I still need to look at it. In every case a caller that depends on a callback is left waiting for good.

The fix is to forward t.getMessage() to each callback's failure method from onFailure. I guard with a null check, the way other call sites do, since callers are allowed to pass no callback. For the payment-methods error branch, I parse the body with ErrorUtils against App.getRetroOrders() and pass message() along. That is how the rest of the API reports server errors, and it is better than inventing a string of my own. I keep the Log.e in getOrderDetails and leave the non-200 handling there as it is. The javadoc needs rewording so it says transport failures now reach onFailure. I will keep the scope to these three calls and not widen the callback contracts.

For the test, I need a transport failure without touching the real network. TestServer.offline takes the api object and the name of its Retrofit service field, "_api", plus a block to run. It probably points that field at an unreachable endpoint while the block runs. OrdersApi and OpenRouteApi both keep their service in a field called _api, so one helper covers both. The route call gets a RoutePointsRequestBody with an empty point list, because the request never gets anywhere anyway. The order id, 101, does not matter for the same reason.

The test should prove that each failure reaches its own failure method. Each callback appends a tag ("pay", "details", "route") to a shared list, and the test waits until the list holds three entries. The success methods stay empty, so a callback that wrongly reports success never adds to the count. With an empty onFailure, the wait on that count simply times out, which is exactly the silent failure I am fixing. The test uses the token from Config.session. Since the requests fail before any auth check, it only has to be present, not valid.